Style, free-trial and merge-style ids used to come through as decimal numbers, so an id like 3.0 had to be cut down to "3" to build the selection key. The same conversion is repeated at several other places where ids, durations or codes are read. Those fields are becoming whole numbers, and the conversions should go so the keys and comparisons just use the values as they are. The keys sent on must keep their current shape.

Right now onStyleItemSelected, onFreeStyleSelected and onMergeStyleSelected each build selectedText from type, then id, then the section's titleName. The id is converted with toInt() first, so a decimal 3.0 prints as "3". This is probably because the underlying field was a floating-point type. Other call sites convert the same way: the duration in CreateVideoActivity, the idList comparison in CreatePageFragment, the chat failure code in CreateResultViewModel, and the keyword ids in DrawFragment. Now that those fields are whole numbers, the conversion does nothing and just adds noise. So I drop toInt() and interpolate the id directly. I also shorten the comment in onStyleItemSelected so it no longer promises the 3.0 to "3" behaviour.

The risk is the key format. If any info item's id is still a decimal type, the key silently becomes "3.0…" and no longer matches what onSelectImage and the filter rows expect. So before removing the calls I need to check that the model fields really are integers. Null handling stays the same: a missing row or list still prints "null" in that slot, and the free-style path still sends nothing when the row is null. A test should check that the key for type, id 3 and a title is exactly type + "3" + title, and that the filter-row and merge keys have the same shape.